The settings presenter's action handler only accepts settings events and fails with a cast error when the account screen sends its confirmation-texts event. The same handler should process both event kinds, so that the account screen can reuse the settings texts-handling path instead of needing its own.

Right now onAction casts the incoming Action straight to SettingsEvent and its type to SettingsEvent.Type before switching on the ordinal. Case 0 also casts the payload to SettingsEvent.TextsPayload. Any event from the account screen, such as ConfirmationTextsModel.ConfirmationTextsEvent, throws at the first cast, even though its type ordinals line up with SettingsEvent.Type. Since dispatch already depends on ordinals, I can keep the event as a plain Action and take the ordinal from the type as a generic Enum. That avoids adding a second handler or an instanceof branch that would duplicate the texts logic.

The payload can't be cast directly either, so I'll add a TextsPayload.of factory that converts whichever payload arrives. Its conversion from the account event's payload shape still needs checking. I'll update the doc comment to say that reordering either enum changes which branch runs. Tests should send each event kind through case 0 and assert the same texts outcome. They should also pin the ordinal correspondence, so that a reorder in one enum alone fails the build.